This view decodes and shows animated GIFs using a GIF decoder and bitmap-recycling classes kept as copies inside the project. Those copies should go, and the view should use Glide's published decoder and pools instead. Then the project no longer carries its own copy of that code, and fixes come with Glide updates.

Right now the view takes StandardGifDecoder, ArrayPool, BitmapPool, GifBitmapProvider, LruArrayPool and LruBitmapPool from the project's own gifdecoder and gifdecoder.bitmaprecycle packages. Those classes appear to be copies of Glide's code. I want the view to use Glide's own classes directly, so I am changing the imports. StandardGifDecoder lives in com.bumptech.glide.gifdecoder. The pools live in com.bumptech.glide.load.engine.bitmap_recycle. GifBitmapProvider sits in a different place in Glide, com.bumptech.glide.load.resource.gif, so it cannot be moved by a plain package rename.

The rest of the file probably compiles as it is, but I need to check two things. First, the constructor signatures of Glide's GifBitmapProvider, LruBitmapPool and LruArrayPool must match how this view builds them. Second, the build has to declare Glide and its gifdecoder artifact as dependencies. I also have to delete the copied packages, or confirm nothing else imports them. A test should decode a multi-frame GIF through the view and check that each frame is produced and advances.